The room's bottom menu has two action items that BottomMenuItemLambda restarts (its cases 0 and 1), but there is nothing for them to draw, so the menu cannot show its actions. Each item should show a cancel button and a start button side by side across the full width. In the primary item the start button should be the filled, emphasised one; in the secondary item it should be outlined like cancel. Tapping cancel or start must run the matching callback, and the button labels should come from string resources so they are translated.

RoomComposables currently holds the room's small composables that other code restarts: a clickable Box for the button ActionDispatcher restarts, a user item (display name over id), and roomSection, which draws a full-width Box when the room list's config is enabled. BottomMenuItemLambda's cases 0 and 1 need two more entries here, one for a primary action item and one for a secondary one. Each receives a cancel callback, an action callback, a loosely typed modifier, the composer and a changed mask. The callbacks those cases pass are probably built by BoundActionLambda kinds 21 and 22, which call an action with Unit.

The two items differ only in how the start button looks. I will put the layout in one private composable with a primary flag and have both public entries emit it. That is simpler than keeping two near-identical bodies. It is a Row that fills the width, spaced by 8.dp, with an OutlinedButton for cancel and then either a filled Button or an OutlinedButton for start. I considered routing through Buttons.PrimaryButton and SecondaryButton. Their signatures need text, size, progress, destructive and defaults, and they expect their own composer and changed arguments, which makes them awkward to call inside an emit block. The plain Material 3 buttons say the same thing more directly. The modifier is resolved with n_2.real, as the existing button and user entries already do, and changed goes unused as it does elsewhere in this object.

Some things still need a look. R.string.action_cancel and R.string.action_start have to exist in the app's resources. I am importing R from io.c0mmun1cate.android.v01ce, and I need to confirm that is the right package. The body uses 8.dp and the Composer type, so the file needs imports for both if it lacks them. I will also bring the class comment up to date so it names the bottom menu items. The user item's comment will drop the note calling RoomPageContent kept out.

A test should check four things for both items. Tapping cancel runs onCancel only, and tapping start runs onAction only. The primary variant draws a filled start button and the secondary an outlined one. The cancel label and the start label come from their respective string resources. A modifier that is passed in reaches the row.